The main screen's code is hard to follow because its names say nothing. The two dialogs are `dialog0` and `dialog1`, the adapter is `adapter1`, and three toolbar views are told apart only by letter case (`myActionbar`, `myactionbar`, `myactionbars`). The method that records a news item as already shown is called `Sms_save`, and a request object named `httppost` is really a GET. Small dialog and adapter classes have the same problem, with names like `x`, `y`, `iv` and `fetch`.

I'd like every name to say what it holds, with no change in behaviour, so the next person can work on this safely.

At startup, `onCreate` builds a dialog from `showdia` and fills its `list2` list from `actorsList` through an `ActorAdapter`. Before attaching that adapter, it starts `JSONAsyncTask` against the feed URL. In `doInBackground`, the task adds only those items whose cache marker file does not exist yet, and it writes that marker through `Sms_save`. `onPostExecute` refreshes the adapter and shows the dialog if anything was added. The `nav_last` drawer entry builds a second dialog from `bottle_dialog` that shows `text_taghirat`, which is the changes text. None of this logic is wrong. The trouble is that every name hides it.

I'll rename by role. `dialog0` becomes `newsDialog` and `adapter1` becomes `actorAdapter`. `dialog1` becomes `changesDialog`, keeping `protected`. `Sms_save` becomes `markNewsSeen`. That method has nothing to do with SMS: it opens a `FileWriter` in append mode on the cache file, then closes it, so it only creates an empty marker file. Its locals `mypath` and `Sms_app` become `cacheDir` and `markFile`.

The three views from the custom action bar are the worst case. `myActionbar` is `R.id.works`, `myactionbar` is `R.id.rss` and `myactionbars` is `R.id.app`, so one slip of case points at the wrong button. Naming them `worksButton`, `rssButton` and `appButton` ties each to its id. The single-letter `s`, the rss layout that the pulse animation scales, becomes `rssLayout`. It is captured by the anonymous `Runnable` passed to `postDelayed`, so it must stay effectively final. Renaming keeps it that way, since it is still assigned only once. `checkBo` becomes `askOnExit`, because it reads the `ExitMSG` preference, defaulting to true, that decides whether `DialogExitUi` opens. `httppost` becomes `httpGet`. I'm deliberately not replacing the old `DefaultHttpClient` or the loop of delayed handler posts. Doing that would change behaviour, and I want this to be a rename that is easy to review.

The same clean-up belongs in the neighbouring classes:
- In `DialogExitUi`, `x` becomes `rateText` and the `anim` field becomes `appTitle`.
- In `DialogAbout`, `x` and `y` become `summaryText` and `titleText`, and `namber` becomes `summaries`.
- In `SearchActivity`, `iv` becomes `okButton`.
- In `ListAdapter`, `fetch` becomes `readCount`, and `left`/`side` become `fullScale`/`shrunkScale`.

The existing comments there, about the null typeface and the order of `getFont()`, should keep making sense under the new names. I'm not fixing the unassigned typeface in `DialogExitUi`, since that is outside a rename.

Some fields are reached from outside the class. `dialog0` is package-visible, and `ServerJobsTest` and `HomeJobsTest` read it directly, so both tests need `newsDialog` instead. `Sms_save` is public, so I should search the project for other callers before renaming it. `dialog1` is protected, so subclasses probably need a look too. Nothing touches string resources or layout ids. The Persian dialog title and the layout ids stay exactly as they are.

Because behaviour must not move, the current tests are the right guard and need only the name updates. `newsOnStart_listsUnseenItems_aTapOpensTheLink` should still see the news dialog showing with two rows on first start. On a second start it should see an empty `actorsList` and no dialog. That pins down the marker-file logic behind `markNewsSeen`. The `HomeJobsTest` check, that `newsDialog.isShowing()` matches whether `actorsList` is non-empty, covers `onPostExecute`. A compile of every module confirms that no reference to an old name survives.